When I search in the root category picker, the matches show only the category's own name. Many categories share a name under different parents, so I can't tell which one I'm picking. Each match should also show its parent's and grandparent's names. The search should also use the repository's brand search instead of the suggestion lookup, and typing the same query again should not start a second search.

Right now `SearchQueryCollector.run` builds its query flow from `snapshotFlow(ValueSource(viewModel))` wrapped in a helper whose name (`ch.s_2.a`) doesn't say what it does. I'll replace that with a plain `snapshotFlow` on `viewModel._uiState.query` followed by `distinctUntilChanged`. That way only a real change in the query triggers a search. `collectLatest` still cancels a search in flight when a newer query arrives. Each query currently goes to `searchSuggestions`, and the resulting `List<Category>` is assigned straight to `state.results`. I'm switching the call to `searchBrands`.

To show context, I'll map each match to a `CategoryWithParents`. The names come from `fetchChildCategories(parentId)` and `fetchChildCategories(grandParentId)`, read with `getOrNull()?.name`. A failed lookup then just leaves that name null instead of failing the whole search. The blank-query early return and the failure path stay as they are: failure sets `dialogState` to Other, and both paths end with an empty list. These lookups run two per match and one after another, inside `collectLatest`, so they get cancelled along with a stale search. A category without a grandparent probably just ends up with a null name.

`state.results` has to accept `CategoryWithParents`. The view model needs to expose what the collector reads, and that probably needs a check against the other files.

Tests should pin down four things:
- the same query twice triggers one search;
- parent and grandparent names are filled in;
- a failed parent lookup gives null rather than an error;
- a failed search shows Other with an empty list.